The drawing screen's activity is hard to read because it passes raw integers where Android has named values. Paint colours appear as -65536 and -16711936, and comments have to explain what those numbers mean. The canvas clears use a bare 0 for the colour, and the measure specs use 0 for the mode. I want these replaced with the platform's named colours and MeasureSpec modes, and the comments trimmed so they no longer decode numbers. Behaviour must not change: same red/green pen toggle, same clear and redo, same measuring before the popups show.

Today DrawMainActivity measures the popup content view and ivDrawMode with View.MeasureSpec.makeMeasureSpec(0, 0). It does this right after ImmersionBar setup so that onClick can read their heights before either popup is shown. In the view setup it sets the board's paint colour to -65536. The ivPen branch flips greenPen and switches between -16711936 and -65536, setting the matching mipmap icon each time. The ivClear branch and the redo path both call drawCanvas.drawColor(0, PorterDuff.Mode.CLEAR).

The problem is only readability. Comments exist just to say that -65536 is 0xFFFF0000, opaque red, and that -16711936 is 0xFF00FF00, opaque green. The mode argument 0 in the measure specs is less obvious still. A reader has to know that 0 is the UNSPECIFIED mode, and the existing comment only mentions UNSPECIFIED in passing.

I'll swap in the framework constants. Color.RED and Color.GREEN are exactly 0xFFFF0000 and 0xFF00FF00, so the int values passed to setPaintColor don't change. View.MeasureSpec.UNSPECIFIED is 0, so the measure specs are identical. Color.TRANSPARENT is 0, so drawColor with PorterDuff.Mode.CLEAR behaves the same. In CLEAR mode the colour argument doesn't affect the result anyway, but TRANSPARENT says what is meant. This needs one new import, android.graphics.Color. I considered adding private constants for the pen colours in the activity. The platform constants already name these values, and nothing else in the file uses them, so a local constant would add indirection for nothing.

The comments should change too. The one in initViews no longer needs to decode a hex value. It only needs to say that red matches the red pen icon while greenPen is false. The ivPen comment keeps its real point, that colour and icon must change together, and drops the numeric explanation. The comment about measuring with UNSPECIFIED specs stays as is, since the code now literally says UNSPECIFIED. The redo-related comment in the clear branch is untouched.

The same cleanup is happening elsewhere. NavClickListener gets Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456, a renamed constructor parameter, and loses its unused DEFAULT_ID and defaultValue locals. BitmapTarget loses its unused DrawMainActivity.DEFAULT_ID read. Neither of those affects this file's logic. Whether DrawMainActivity.DEFAULT_ID still has any remaining readers is worth a look afterwards, but I won't touch it here.

There are no new edge cases, because every substituted constant has the same int value. A test should pin that down. After setup, the board's paint colour equals Color.RED. One ivPen click gives Color.GREEN with the green icon, and a second click returns to Color.RED with the red icon. After ivClear, drawList and backupDrawList are empty, so redo restores nothing. A quick check that the popup view and ivDrawMode report non-zero measured heights before any popup opens would also guard the UNSPECIFIED measure.